The C2C (OTC) Robolectric tests interfere with each other when they run together in one JVM. Screens from earlier tests are never destroyed, so they stay subscribed to the app's static RxBus, and their popups stay in the window list. Click guards that read the wall clock swallow taps. Toasts go to the first test's Application. As a result, a test that passes alone can fail after another test. The tests should each start clean, and they should also be able to open the C2C trade screen the way a user does and check the toast text.

The helper opens activities with Robolectric.buildActivity(...).setup().get() in both open and follow. It keeps no handle to them, so nothing ever pauses, stops or destroys them. BoxExActivity unsubscribes from the static RxBus in onDestroy, which means every screen a test opens stays subscribed for the rest of the JVM. A later test's bus event can then reach an old OtcTradeActivity and show its deal popup. That popup's window sits in WindowManagerGlobal, and shown() may find it before the current test's popup.

To fix this I'll route every launch, follow included, through open. open records the ActivityController in a static list, and a new closeAll destroys the recorded controllers in reverse order. A screen that can't finish its lifecycle any more would throw. In that case I catch the RuntimeException and call RxBus.getDefault().unregister on it myself, which is what its onDestroy would have done. Destroying an activity does not remove popup windows that are still attached, so before that I go through WindowManagerGlobal by reflection. For each root view whose context unwraps, through its ContextWrappers, to one of the opened activities, I call removeView(root, true). This is hidden API, so I ignore reflective and runtime failures. The test class calls Otc.closeAll() from an @After.

The click helper only advances the looper by 600 ms, but some guards count the wall clock: ClickUtil keeps 1000 ms per view id, OnPreventFastClickListener 300 ms, and RxView throttleFirst 500 ms. They also keep their state in statics, so two tests tapping the same id close together get one tap dropped. Faking the clock would mean reaching into every guard, so the simpler fix is to really wait. I'll keep a static map of the last wall-clock tap per view id and sleep until 1050 ms have passed since then, which clears the largest guard. This makes the suite slower, but only when the same id is tapped again within that window.

blankj's Utils holds on to the first Application it was given. ToastUtils and SPUtils would then write into the first test's app, so logIn re-inits it with RuntimeEnvironment.getApplication(). For checking toasts, ShadowToast.getTextOfLatestToast may be empty because ToastUtils puts its own view into the toast. So toast() falls back to collecting the TextView texts in that view. waitToast polls for up to 3000 ms, and when it fails it reports the latest text and the shown count.

Each test currently repeats the way into the trade screen by hand. openTrade should do it the way the app does: open MainActivity, tap rbFollowOrder, find SpotGoodsFragment, tap its btnC2C, and follow to OtcTradeActivity. That route goes through the KYC gate and sets up the socket subscriptions. The test can then drop its own MainActivity and SpotGoodsFragment imports.

The tests should pin down a few things. Running the buy test and then the sell test in one JVM must not surface a stale deal popup. A repeated tap on the same tab id has to register. The toast assertion must see the current test's text. The sell page rows should show "Li Trading", and every row should carry the sell label.